Tapping "learn more" on the non-smoker's declaration screen leads nowhere useful today. The declare screen does ask for the declaration's learn-more screen, but that screen has no texts behind it, so it cannot show anything. The learn-more page should open and show its heading, subtitle and three cards (declaring, ex-smokers, smokers), using the app's existing string resources. This matters because users who are unsure about declaring need that explanation before they agree. The journey test should also confirm that the page really renders.

Right now the declaration test clicks the disagree ("learn more") button on NonSmokersDeclareActivity. It only checks that the next started intent names NonSmokersDeclarationLearnMoreActivity, and it refers to that class as a string. The comment says why: LearnMoreContent has no implementation, so the learn-more fragment has no data and the page can't really be built. The test therefore stops at the intent and never starts the screen.

The fix is to give LearnMoreContent a concrete implementation that reads the nsd_learn_more_* strings from a Context, and to have ActivityComponent.inject(LearnMoreFragment2) set the fragment's data to it next to the presenter. I inject it there rather than pick content inside the fragment, because LearnMoreFragment2 is only used for this declaration's learn-more. Keeping the fragment generic and wiring the texts in the component matches how the view model is already supplied. If a second user of LearnMoreFragment2 appears later, this spot will need revisiting, and I'll note that in a comment. The item order (declare, ex-smoker, smoker) has to match the order the screen shows the cards.

In the test I can now import the learn-more activity directly instead of using its class name as a string. I'll take the started intent, build that activity from it with Robolectric and set it up. Then I'll assert that the decor view contains the nsd_learn_more_header_title text, which proves the injected content reached the layout. After that, the test continues as before: tap agree and wait for the declare activity to finish.